The game's libGDX dependency is being moved to a newer release, and the main activity's startup code no longer builds against it. The game should still start as before, with non-power-of-two textures loading and rendering correctly.

Right now the activity does two things before handing control to the game. It turns off the power-of-two check through GLTexture.setEnforcePotImages(false), then calls initialize(new MyGame(), true), where the boolean is probably the old "use GL20" flag. In the newer libGDX, both APIs are probably gone: GL ES 2.0 is the only backend, and non-power-of-two textures are accepted without any switch. So the right fix is to drop the enforce-POT call and its import, and call the single-argument initialize. Keeping a shim to emulate the old calls would be pointless. I still need to confirm that DoodleGame offers or inherits that overload.

The ordering stays the same. MyGlobal.mainActivity is still set before initialize so that game code can reach the activity, and checkPermision and initGeTui still run afterwards. Other files, probably the build setup and any game code using removed GL10 or POT APIs, have to change along with this one. When testing, I should check that the app launches, that textures with non-power-of-two sizes render without errors, and that push setup still happens.